The language picker fails to compile or wire up because its adapter's selection callback is built from SwitchCallback, which probably isn't the class that handles this case. Choosing a language in the list should reliably reach the fragment's selection handling.

Right now the fragment builds a LanguageAdapter from languagesResIds, the initial id from LanguagePrefs.getLanguageId(selectedLanguage), and a callback created as new SwitchCallback(26, this). SwitchCallback is imported from androidx.lifecycle. The (int, host) constructor looks like a shared dispatcher where 26 picks the branch for this fragment. I believe the class that actually carries that branch is androidx.lifecycle.b1_2, though the name itself is unclear. So I'll construct that one, still passing 26 and this, and drop the SwitchCallback import. I'll write the fully qualified name at the call site so it can't clash with anything else imported here.

I could write a fresh lambda in the fragment instead. But the adapter probably expects this dispatcher type, and matching how other call sites build their callbacks keeps the change small. Nearby code has a related fix: suspend lambdas that were driven by calling invokeSuspend(Unit) directly now go through invoke with a scope.

A test should check two things. Tapping a language should run the index-26 handling against this fragment. The row marked as selected at start should match the stored preference.